The composite key nested inside DiagnosticDeliverableToODX never compares equal to another key holding the same values. Entity lookups and any hash-based collections of keys therefore fail. Two keys with the same field values should be equal and share a hash code.

Right now, equals in the nested Key class checks `obj instanceof DiagnosticDeliverableToODX` and then casts to the outer type. A Key is never an instance of the outer entity, so any comparison with another Key fails the instanceof check and returns false. The method only returns true through the identity shortcut. There is a second problem: both equals and hashCode call appendSuper with Object's identity-based equals and hashCode. So even with a correct type check, two distinct Key instances with the same deliverableId, protocol and nodeAddress would still compare unequal and almost always hash differently.

The fix is to check against Key, cast to Key, and drop appendSuper from both methods, so that equality and hashing depend only on the key fields. I'm keeping the null and identity shortcuts as they are. A test should build two separate Key instances with the same field values and assert they are equal and have the same hashCode. It should also check that a Key differing in one field is not equal, and that a Key is never equal to an outer entity instance.